The object-detect API hardcodes its skill route string and the numeric failure code it reports when a reply cannot be parsed. The same kinds of literals are scattered across the other API classes. The route paths and error codes should come from single shared definitions so callers see consistent values and future edits stay in one place.

Right now ObjectDetectApi calls skillsProxy.call with the literal "/api/object/detect". When the reply cannot be parsed as a Bundle, it calls responseListener.onFailure(500, e.getMessage()). FaceApi, TakePicApi and SysEventApiImpl carry the same kind of bare strings and numbers for routes, method names, bundle keys and codes. That makes typos and drift between classes easy. I'm moving all of them onto shared names at once: routes go to Constants, and failure codes go to ErrorCode, with INTERNAL_ERROR standing in for 500 here.

The main risk is that a constant's value is not exactly the old literal. The route string must still be "/api/object/detect", and INTERNAL_ERROR must still equal 500, so listeners that compare against 500 keep working. I need to check both definitions. The comment above the onFailure call still mentions 500 and will need updating if that value ever changes. A test should feed an unparseable reply and assert the listener receives 500 with the parse message, and should confirm the call goes to the same route as before.